The reflective helper that reads a private field is copied into several test classes: three MenuTest classes and Ui. Other tests reach it through MenuTest. I want a single shared helper in the test kit so every test uses the same code and new tests don't copy it again.

Right now this MenuTest has its own static field(owner, type, name). It looks up the declared field on the given class, makes it accessible, and returns its value. Any exception becomes an AssertionError. The same body is copied into two other MenuTest classes and into Ui. Several test classes import it statically from MenuTest, and LoginTest calls MenuTest.field directly. I'm moving it to testkit.Emulator as a public static method with the same signature. Emulator is already the shared test kit, and the new reader-thread wait there needs this helper itself. Keeping the signature means call sites such as caption() don't change.

In this file that means a static import of testkit.Emulator.field and deleting the local copy. Every importer of MenuTest.field, and Ui's callers, must switch imports or they won't compile. Ui also loses its now-unused java.lang.reflect.Field import. The behaviour doesn't change, so the existing tests serve as the check.